Several tests (chat group members, other people's profile timeline, the profile tab) each repeat the same pull-to-refresh sequence. Each one pulls the list, checks that it is refreshing, then digs out the SwipeRefreshLayout's listener by reflection and calls it, because the test host draws no frames. The copies drift and clutter the tests. I want one shared way to trigger a refresh so each test reads as a single step.

Today the test helper class People offers only pull, which drags a view down with touch events. Each refresh test then does the same things. It asserts isRefreshing. It fetches the private mListener field through java.lang.reflect.Field with setAccessible. It calls onRefresh itself, since the spinner's settling animation that would call it runs on drawn frames, and the test host doesn't draw them. I'll add a static pullToRefresh(SwipeRefreshLayout) to People. It pulls, asserts the layout is refreshing, and calls the listener. I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field access, which avoids the checked reflection boilerplate. The comment about undrawn frames moves into the helper's javadoc.

Then I'll switch ChatTest, OthersProfileTest and ProfileTabTest to the helper and drop their now-unused Field imports, and in ChatTest also the SwipeRefreshLayout import. One OthersProfileTest case calls the listener without pulling, right after a detach and attach. It must not get the isRefreshing assertion, so it only switches to ReflectionHelpers. The tests keep their own waits afterward, so the behaviour they pin down stays the same. Each still passes only if the pull leaves the layout refreshing and the listener's reload finishes.